The daily info request in the collection list sends the current year and month, but the text follows the device's locale. On devices set to languages with their own numerals, the server gets non-ASCII digits and the lookup fails. The date string should always use plain ASCII digits.

In CollectionListFragment, the code builds a SimpleDateFormat with the pattern "yyyy-MM" and no locale. It formats Date() and passes the result to dailyPresenter.getDailyInfo. Without an explicit locale, SimpleDateFormat uses the default one. Some locales, for example Arabic or Persian, render digits in their own scripts. So the "yyyy-MM" string can reach the backend in digits it probably cannot parse. This string is a wire format, not something shown to the user, so it should not depend on the user's language settings.

The smallest fix is to pass Locale.US to the constructor. That keeps the pattern and the year-dash-month shape as they are and forces ASCII digits. The time zone is still the default, which matches what the code does now. I'll reword the comment above it to say ASCII digits instead of "default locale", and add the java.util.Locale import. A test should set the default locale to one with native digits, for example ar or fa, and check that the string passed to getDailyInfo matches the pattern four ASCII digits, a dash, two ASCII digits.